The detail screen for Q-travel and several sibling activities have redundant casts. Examples are wrapping findViewById results in (View), casting an int that is already an int, and casting getViewTreeObserver() to ViewTreeObserver. Lint and the IDE flag each of these, which makes real warnings harder to spot, and the casts suggest a type conversion that doesn't happen. The code should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In the Q-travel detail activity, onCreate computes dpAsPixels as an int and then casts it to int again before assigning it to the pager's layout height. It looks up view22, view23 and the action bar view with (View) in front of findViewById, which already returns View. It also casts tvTitle.getViewTreeObserver() to ViewTreeObserver, though that method already returns that type. None of these casts converts anything. They are noise, and the compiler and lint report them as unnecessary.

I'll drop only the casts that are exact no-ops. Casts to narrower types, such as (Button) on findViewById for btnWyjazd, btnTransport, btnLeft and btnRight, and (TextView) for tvTitle, have to stay. Without a generic findViewById they are required. Removing them or refactoring the lookups would go beyond a cleanup. The same pattern appears in BrowserActivity, DetailHolidayRental, DetailRestaurants and DetailAttractions, so I'm applying the same edit there for consistency. ListQTravel has the related Integer.valueOf(position), which boxes a value only to unbox it again. Assigning position directly is equivalent as long as itemPosition is an int field, which probably holds but is worth confirming.

No edge cases apply. Each removed cast is an identity on the static type, so the bytecode behaviour is unchanged. There is nothing new to test beyond the project compiling cleanly. A quick manual check of the detail screen, covering the pager height, tab switching between view22 and view23, and title layout, should confirm nothing regressed.